The share-result handler in WXEntryActivity passes the bare number 1 as the toast duration. Readers have to know that 1 means a long toast, which makes the code harder to read and check. The duration should be written by its named Toast constant, and the behaviour should stay exactly the same.

In WXEntryActivity's response handler, when resp.getType() is 1, a switch on errCode shows one of four toasts for codes -3, -2, -1 and 0. Every other code falls to default and shows nothing. Each toast passes the literal 1 as its duration. That works only because Toast.LENGTH_LONG has the value 1. A reader can't see that without looking it up, and nothing ties the number to the constant. The YX entry activity has the same pattern, and there a comment explains what the literal means. I'm changing that file the same way, and its comment is no longer needed once the constant is used.

The fix is to swap each 1 for Toast.LENGTH_LONG. I'm not introducing a local constant or a helper method, because the framework constant already says what is meant. The messages, the errCode cases and the silent default stay untouched. A test can check that each of the four codes still shows its message as a long toast, and that any other code shows nothing.